The accessor on the App singleton that returns the logged-in user is called getUser_2(). Nothing in the name says what it returns, and the "_2" suffix suggests a second or stale variant that readers must look up. It is used all over the activities and tests: detail screens, MainAc's login gating and push registration, and the Mine and Practice tests. Give it a clear name that says it returns the current user, or null when logged out.

Today every caller reaches the logged-in user through App.getInstance().getUser_2(). Callers treat a null result as "not logged in". MainAc sends people to LoginAc when it is null. The detail activities only put "userId" into their request maps when it is non-null. MineTest waits for it to become null after btn_exitLogin is pressed. So the method really means "current user, or null", and the name should say that. I'm going with getCurrentUser(). It reads naturally at every call site, including the null checks. I'm renaming rather than adding an alias beside the old name, because two names for one thing would bring back the same confusion.

This is a pure rename. No behaviour should change: the null checks, the TextUtils.isEmpty guards on userId, and the fields read (weight, userId, sex and so on) stay exactly as they are. Every call site has to move at once or the build breaks. That covers the App definition, the Find*DetailAc activities, MainAc, and the tests, MineTest and PracticeTest. Other callers probably exist beyond these, so I need a project-wide search for getUser_2 before I finish. The existing tests are the check here. MineTest's profile assertions, album lookup and logout wait, plus PracticeTest's weight update, should all pass unchanged through the new name. That shows the renamed accessor still returns the stored user and goes back to null on logout.